The static date helper on ApplyLeaveDetailFragmentNew is called `add`, which says nothing about what it does. The leave callbacks that fill in the end date read poorly because of it. I want the helper to have a name that says it adds a number of days to a date string, and every caller updated so the project still builds.

In LeaveRemainDaysCallback, when maxRemainDays is at least 1.0f, the callback takes the text of leave_start_date and advances it by (int)(maxRemainDays - 1.0f) days through the static ApplyLeaveDetailFragmentNew.add. It writes the result into leave_end_date, parses it into leaveBean's schedule end date, queries the shift info and disables the field. LeaveDayCountCallback does the same with serialDay - 1. The name `add` hides that its argument is a dash-formatted date string and a day offset.

I'm renaming the helper to addDaysToDate rather than wrapping it. Keeping the old name as an alias would leave two entry points. Behaviour must stay the same: same arguments, same cast, same follow-up calls. Only the name at each call site changes. Any other callers of `add` in the project still need a search and update. A test should check that a start date plus N−1 days gives the same end date as before the rename.